The parameters of `showActionDialog` have unclear names. The button labels are called `positiveButtonName` and `negativeButtonName`, though they are text shown to the user and not names. The callback is called `alertDialogListener`, which does not match its type, `DialogClickListener`. These names mislead anyone who reads or calls the function, and they make named-argument calls awkward. I want clear parameter names and no change at all to how the dialog looks or behaves.

`showActionDialog` builds an AlertDialog. It hides the title when it is blank and renders the message and both button labels through `Html.fromHtml`. When the negative label is blank after trimming, it hides the negative button and its separator. The positive click reports `(0, "positive")` and the negative click reports `(1, "negative")` to the listener, and only then dismisses the dialog. The issue is only naming. "ButtonName" suggests an identifier, but the value is displayed text, so `positiveButtonText` and `negativeButtonText` describe it better. `dialogClickListener` matches the parameter's type. I am keeping the parameter order, the types and the `cancelable` default the same, so positional callers still compile unchanged.

Every use inside the function has to follow the rename: the two `fromHtml` calls, the blank check on the negative label, and both click handlers. The comments still describe the behaviour correctly. Callers that pass these arguments by name would break, so I still need to search the project for `positiveButtonName =`, `negativeButtonName =` and `alertDialogListener =` at call sites. `showInfoDialog` sits nearby and may use similar names, which is worth a look for consistency, but I am not changing it here. A test should confirm that a blank negative label still gives a one-button dialog, and that each button passes its index and tag to the listener before the dialog is dismissed.